The configuration holder has several misspelled Java identifiers that make the code harder to read and search. The Hard-difficulty minimum level fields for warrior, ranger and knight are spelled with a lowercase "level", unlike every sibling field. The ranger strafing speed map and its loader say "Strafting". The bow draw delay multipliers say "Dray". Two loot arrays say "Arry". I want these names spelled correctly and consistently everywhere they are used. The configuration files players already have must keep working unchanged, so every saved value still loads.

Right now ConfigData mixes spellings within the same group. warriorHardlevelChanceMin sits next to warriorHardLevelChanceMax and the Easy, Normal and Extreme pairs, which all capitalise "Level". The ranger and knight groups have the same inconsistency. A search for "HardLevelChance" returns only half of each pair, and anyone typing the obvious name gets a compile error. The ranger strafing setting is worse. The map rangerStraftingSpeedMap, the loader loadRangerStraftingSpeedConfig and its local variable all carry "Strafting", while the comment says "strafing" and the config description says "strafes". rangerBowDrayDelayMinMult and rangerBowDrayDelayMaxMult sit next to rangerBowDrawDelayLevelMult, so one concept has two spellings. The loot loaders call their local array lootDataStringArry, even though the default array right above it is defaultLootDataStringArr.

Part of this is a rename of the Java symbols, and part is the text stored in players' config files, and only the first may change. The property keys passed to configuration.getInt, such as "Warrior Hard Level Chance Min", are already spelled correctly and stay as they are. The category string "general.ranger.straftingspeed" is the exception. The doc comment on the loader already notes that existing files contain that key and that renaming it would orphan saved values. If I renamed it, the loader would see an empty category, seed it from the defaults in the renamed map, and quietly drop any customised strafing speeds. So I leave the category literal and that comment alone, and rename only the method, the local Map variable and the ConfigData field.

I could add correctly spelled aliases and deprecate the old fields instead of renaming them. These are mutable public static fields, though, written by the loader and read elsewhere. Two fields for one setting would let a write to one go unseen by readers of the other. A clean rename lets the compiler find every reference. Code outside this project that uses the old names would break, which is probably not a concern here, but it still needs a look.

The callers have to move at the same time. DifficultySystem reads the three Hard minimum fields when it rolls a level on HARD. UndeadStats reads the strafing map and the two draw-delay multipliers. It also exposes getRangerStraftingSpeed, which I will rename to match and update where EntityUndead passes it to setStrafeSpeed. UndeadTest assigns rangerHardlevelChanceMin directly. While I am in these files I will fix a few nearby misleading local names: targetEnitity in the melee AI, oldInfection in the infection packet handler, and angle in the arrow-aiming code, which is really a horizontal distance. These are local only and change no behaviour.

The loaders keep their logic. Each loot list is still cleared before it is refilled, and each line still goes through LootData.fromString. The strafing loader still seeds an empty category with getFloat, bounded between 0.1F and 2F, and narrows each stored double to float. Default values stay the same: 1 for the Hard minimums, 0.85D and 2.15D for the draw delay multipliers, and the strafing map's seeded entries.

The existing ranger test, which sets the Hard minimum to 6 and the maximum to 8 and then spawns a ranger, should still compile and pass, which shows that DifficultySystem reads the renamed field. A useful extra test would load a config file that already has values under "general.ranger.straftingspeed" and check that rangerStrafingSpeedMap ends up with those values and not the defaults. That would make the kept category key a tested requirement. A similar check that "Ranger Hard Level Chance Min" still fills the renamed field would cover the level-chance keys.